Some getters carry a stray "m" prefix, such as Setting's getmHabit and ComicsReaderManager's getmReaderListener. The field-naming prefix leaks into the public API and reads oddly. They should follow normal getter naming, and every caller, including the touch-zone page turning, should be updated to match.

The touch handler asks the setting for the reading habit through getmHabit. In the left-third or top-strip branch it turns to the previous page unless the habit is LEFT_HABIT, in which case it turns to the next page. The right-side branch does the mirror image. The naming problem is only in the accessor: the "m" member prefix from fields like mReaderListener has been copied into the method names. I'm renaming getmHabit to getHabit and getmReaderListener to getReaderListener rather than adding aliases. Keeping both names would just preserve the clutter.

Behaviour must stay identical. Both comparisons against Habit.LEFT_HABIT stay as they are, and only the call name changes. This is a pure rename, so the compiler finds every caller left behind. The callers include onNextPager and onPreviousPager in ComicsReaderManager, and probably other readers of the listener that still need a look. A test should confirm that a left tap under LEFT_HABIT still advances to the next page and that a right tap still goes back.